The driver service can hang when the register is reconnected while a monitoring pass is in progress. The pass waits for the service, and the service waits for the pass to finish, so neither ever moves. The user's "connect"/"disconnect" commands can also race the monitoring thread, which may reopen the register in the middle of a command. Statistics go out as an open broadcast, so any app can read them, and the main screen shows whatever another app sends under that action. Two file reads and writes leak their streams, and a script that fails to read is still uploaded.

Today `connect()` calls `connectIfNeeded()`, and then `stopMonitoring()` and `startMonitoring()`, all inside the block that holds the service's `lock`. `disconnect()` also calls `stopMonitoring()` inside `synchronized (lock)`. Stopping monitoring waits for the current monitoring pass to end, and that pass takes the same `lock`. If a pass starts while connect is stuck on a busy register, it blocks on `lock`, and `stopMonitoring()` then waits for it forever. That is the hang.

My fix is to move `stopMonitoring()`/`startMonitoring()` out of the `lock` block and into their own `synchronized (this)` block. That keeps two callers from stopping and starting monitoring at the same time without holding the lock the monitoring pass needs. In `disconnect()`, the outer block becomes `synchronized (this)`, with `stopMonitoring()` first. Only `sendInitMonitoring()`, `fptr().close()` and the state resets stay under `lock`. I considered dropping `lock` from the monitoring pass, but the pass talks to the register and really does need it. The ordering is what has to change: the service monitor (`this`) goes outside, and `lock` goes inside, never taken while waiting for a pass.

The JSON "disconnect" and "connect" commands currently call `fptr().close()`/`open()` and set `userDisconnect` with no lock at all. The monitoring thread can therefore reopen the register between the close and the `isOpened()` check, probably through its own connect-if-needed path. I will wrap both branches in `synchronized (lock)`. The lock is only the monitor on `lock`, not on `this`, so it adds no new way to wait on a monitoring pass.

For the statistics broadcast, both `sendBroadcast` calls will pass a permission string built from `BuildConfig.APPLICATION_ID`, so only apps holding it receive the broadcast. The permission must be declared in the manifest with signature protection, and that declaration still needs a look. Sending with a permission only limits who reads the broadcast. The receiver in `MainActivity` also has to be registered with the same permission, so that a broadcast another app sends under "UPDATE_STATISTICS" is dropped. That part lives outside this class.

The smaller fixes: `saveFileFromResources` uses try-with-resources, so the output stream is closed even when a read fails. The script-upload loop reads each file inside try-with-resources too, and on `IOException` it now skips that file instead of going on to upload whatever partial or empty text it has.

Tests should check two things. First, with the register's monitor held elsewhere, `connect()` gets stuck in `connectIfNeeded`, and a monitoring pass is forced to start and block on `lock`. Once the register is released, the old monitoring thread must end within a few seconds rather than staying alive. Second, a broadcast sent from another installed package with forged statistics must leave the connection status at "Нет связи с ККТ" and leave the app's last statistics null.